The reset-system-whitelist confirmation in the Doze whitelist screen is built on an opaque dialog builder. Its Continue button hands off to an unrelated auto-PSM listener through a numeric selector, so it is unclear what Continue actually does. Continue should plainly put the removed system entries back, and the dialog should use the standard AppCompat AlertDialog.

Right now the listener builds its dialog with j.j_2. It sets the title by writing builder.a.d directly and attaches the buttons with c and b. Continue is wired to AutoPsmDialogListener with selector 3. That ties the Doze whitelist reset to a listener from the autopsm package, and the reader has to look elsewhere to find out what selector 3 does. I'm switching to androidx.appcompat.app.AlertDialog.Builder and using setTitle, setPositiveButton, setNegativeButton and create().show(). The title and button strings stay the same, and Cancel still has a null listener. The companion changes move other screens onto standard AndroidX APIs in the same way.

Continue will get a dedicated confirm listener that takes the DozeWhiteActivity itself, not a bare Context, because restoring the entries probably needs the activity to refresh its list afterwards. That new listener has to be written. It should do whatever the selector-3 branch did, and I still need to check that branch. I also need to check whether anything else still depends on that branch. A test should check that Continue restores the system entries and updates the list, and that Cancel leaves the list unchanged.